The foreground check in PrisaNorCoordinator reads the stored "last displayed" timestamp without stating the type it expects back, which makes the call hard to read. The read should clearly ask for a ZonedDateTime. Separately, core code needs a shared way to wait for an RxJava Single's value off the calling thread's scheduler, so each caller does not set up its own scheduler handling.

Today onForegroundEvent, when PrisaNor is selected and the LAST_TIME_DISPLAYED_CONTEXT_TIMESTAMP key exists, calls sharedPrefManager.get with the key and ZonedDateTime::class.java and leaves the result type to inference. I add an explicit ZonedDateTime type argument so the call says what it returns, probably because other changes to the project touch how SharedPrefManager.get resolves its type; I still need to check its signature. The class token stays, and the expiry rule in the comment (context resets only after more than one hour in the background) is untouched, so the timestamp has to come back as the same value as before.

In the core ext file I add blockingGetOnIo for Single: it subscribes on Schedulers.io() and blocks on blockingGet, which rethrows errors. I import it into the coordinator now, but nothing in this file calls it yet, so lint may flag the import as unused. A test should confirm that the helper runs its upstream on an IO thread, returns the value, and passes errors through. It should also confirm that a stored timestamp still drives the coordinator's expiry decision.